In the win sheet dialog, the local variables for the second and third star images are named `star0` and `star1`, yet they are bound to the `star1` and `star2` views. The off-by-one naming makes the star animation code confusing to read and easy to break. The variables should be renamed so each name clearly states which star it holds, with no change in behaviour.

The dialog's setup looks up three star ImageViews: `star` from `R.id.star`, then `star0` from `R.id.star1` and `star1` from `R.id.star2`. Later, when `stars >= 2`, `star0` goes to `WinSheetTwoStarsRunnable` after 150 ms. When `stars == 3`, `star1` goes to `WinSheetThreeStarsRunnable` after 300 ms. The code is correct, but the local names sit one index behind the layout ids. A reader sees `star1` and expects the `R.id.star1` view, which is wrong. That mismatch invites mistakes whenever someone edits the star logic.

I am renaming the two locals to `secondStar` and `thirdStar`, which state their place in the sequence. I considered renaming the layout ids instead to match the variables, but that would reach into the layout XML and possibly other code. A local rename stays inside this method. The thresholds, delays, runnables and `starLayout` argument all stay as they are, so behaviour is unchanged. Any test would just confirm that one, two and three stars still animate the same views as before.